The login-flow activities take their status bar color, dark-theme check and nav icon tint from a helper named ThemeUtils3. That name says nothing about its purpose and hides that it serves the login screens. These theme lookups should go through a clearly named login theme helper, with no change in how the screens look.

ChangePasswordActivity calls ThemeUtils3 in two places. In initSystemBarColor it passes ThemeUtils3.getStatusBarColor(this) to StatusBarUtils.setStatusBar and uses !ThemeUtils3.isDarkTheme(this) for the light-bar flag. In provideNavIconTintColor it returns ThemeUtils3.getNavIconTintColor(this, 2). The same three calls, with the same arguments, appear in the other login activities: Login, Register, ForgetPassword, SetPassword, VerifyAccount, ChangeAccountVerify and CompleteInformation, while PasswordVerify uses only the status bar color and dark-theme calls. The fix is a plain rename to LoginThemeUtils across all of them. The method names and arguments stay as they are, so behavior should not change.

I am renaming rather than adding a wrapper next to ThemeUtils3, because two names for the same helper would leave the unclear one in use. The helper itself gets renamed elsewhere, and any other caller of ThemeUtils3 still needs a look. A build check covers this: every import must resolve. A quick visual check of status bar color and nav tint in light and dark themes would confirm nothing changed.